The elevation lookup for a stroke's GPS position in TrueDistanceControllerCommon still uses the old calling convention. That convention converts the position to a point and passes a unit. The elevation API is being simplified so callers pass a proto Position directly, so this controller needs updating to stay compatible and to keep stamping premium strokes with an elevation.

For premium users and strokes that have a GPS state, the controller currently gets the ElevationCurve for the course and hole. It then converts the stroke's position with GeoUtilsCommon.toPoint and asks getElevationAt for the value in Units.METERS. The curve's API is moving to take a Position directly with no unit argument, and ClubR12NControllerCommon is being switched the same way in the same effort. I'll pass stroke.getGpsState().getPos() straight to getElevationAt rather than keeping a local conversion wrapper, so all callers use one convention.

The GeoUtilsCommon and Units imports are then unused here, so they go. I'm assuming the new method returns meters, as the old call asked for. That needs checking in the ElevationCurve implementation, because the value is stored with setElevation. The null branch and the non-premium and no-GPS paths stay untouched. A test should pin down two things: a premium stroke with a fix gets the same elevation as before, and a null elevation still takes the else branch.